Calling start() more than once on a ParticleActor makes the particles grow every time, because the size scaling is applied again on each call. Restarting should keep the effect at its intended size. Separately, actions attached to the actor never run, and they should.

Right now start() calls effect.scaleEffect(duration * scale) on every invocation. As the existing comment says, scaleEffect multiplies the effect's current sizes, so each restart compounds the factor and the particles keep getting bigger. A one-time guard is the simplest fix: a boolean field, set after the first scaling, so later starts skip it. Another option would be to undo the scale first, or rebuild the effect from its source, but that means tracking the previous factor or reloading. Both cost more than a flag when duration and scale are final. One catch: if effect is ever replaced after loading, the flag would need resetting. That still needs a look wherever the effect gets assigned.

Also, act() overrides Actor.act without calling super, so actions attached to the actor never run. Adding super.act(delta) at the top fixes that. A test should call start() twice and check that emitter sizes match a single call, and check that an action added to the actor runs.